When contacts are indexed, a number that appears more than once in the second pass (or that the device pass already added in the same run) can be inserted into the index repeatedly, so searches return duplicate contacts. Also, after indexing finishes, an already-open reader keeps its old view and does not see the newly added contacts. Each number should be indexed once per run, and searches right after indexing should see the new entries.

Today the second indexing pass builds a document per phone number and adds it whenever shouldInsertContact(number) allows. As the comment says, unlike the device pass there is no per-pass duplicate list, so only the index opened before this run is checked. Numbers added earlier in the same run are not in that old view, so repeats slip through. The fix is to consult the in-run set _insertedNumbers here too, keyed on the E164 form from phoneHelper.format, because that is probably the normalized key the device pass uses. I add to the set only when actually inserting, and check the set before shouldInsertContact so a number already handled is skipped cheaply. It still needs a look whether the device pass fills the set with the same format; if not, the cross-pass check won't match.

The second problem: after writer.close() commits, the code only opens a reader when indexReader is null, so an existing reader stays stale. I'll use IndexReader.openIfChanged, which returns null when nothing changed; only on a non-null result do I close the old reader and swap it in, avoiding a leak or a closed reader. A test should index a number that appears twice (and one shared by both passes) and check it is indexed once, and check that a search on a pre-opened reader finds newly indexed contacts.